The pool filtered-targets command silently drops filter entries whose value contains "=", such as "key=a=b", so users cannot filter on such values. It also silently ignores "a=" instead of rejecting it. Values containing "=" should be accepted, and an empty value should fail the command like a whitespace-only one.

In GetPoolFilteredTargetsVerb each filter string is split with a plain split on "=". A value such as "a=b" that itself contains "=" produces more than two parts. The length == 2 check then fails, and the entry is skipped with no error. The trailing-empty-string rule in Java's split also turns "a=" into just ["a"], so that entry is skipped quietly too, while " =x" fails with 254. That is inconsistent. Splitting with a limit of 2 keeps everything after the first "=" as the value, and it keeps the trailing empty string. As a result "a=" reaches the existing whitespace/empty check and fails with 254, as " =x" already does. Entries with no "=" at all still give one part and are still skipped.

I'll update the comments to match. Tests should cover "k=a=b" reaching the map with value "a=b", "a=" failing with 254, "a" being skipped, and " =x" still failing.